LogUtil is currently imported from two places: some classes use the business REST API module's utils package, and the UI widgets use a bare top-level utils package. We want one shared logging utility under the com.lorreno namespace for every module, so logging is consistent and modules stop depending on a REST-API package just to log.

This file imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils, the same as many phone-app and REST-API classes. The UI common widgets import utils.LogUtil from a package with no namespace. That gives two parallel utilities and ties plain UI or file-cache code to the business REST API module just for logging. The fix is to point everything at a single com.lorreno.utils.LogUtil. Here that means swapping only the import. I am not adding a wrapper or keeping the old packages as forwarding aliases, because that would keep the split in place.

The unified class still needs a check that it offers every method signature and tag convention callers here rely on, or compilation breaks. Every module also has to depend on wherever com.lorreno.utils lives. The old LogUtil classes can probably be deleted once nothing references them. A full build across all modules is the main test. After that, a quick check that log output still appears under the same tags.